The copy/move destination sheet is wired to the wrong pieces. It uses the view binding of an unrelated footer layout instead of its own layout's views. It reports the picked destination through a listener type from the wrong package. It takes the Dropbox subtitle from an error reporter rather than from the Dropbox sync status. Both storage adapters also ask it for a factory that it does not provide. The sheet should build against its own layout and show the real Dropbox status. It should tell the caller which destination was tapped, and callers should be able to open it for either a copy or a move.

Right now `CopyMoveItemsDialog` keeps a `FooterBinding` from `app.binding`. It builds that binding by hand from the content `LinearLayout` and the `dropBox`, `externalStorage`, `googleDrive` and `internalStorage` views. `onButtonActionPerformed` casts its argument to `String`, calls `destinationListener?.onClick`, and then dismisses inside `runIfAlive`. The Dropbox row decides visibility and subtitle from `ErrorReporter.lastSyncStatus` compared against `R.string.not_sync`. The four click handlers pass `DIR_` constants, and where those come from is unclear. The companion holds only `defaultFlag`. Yet `StorageAdapter.showCopyMoveDialog` and `StorageAdapterNew.copyOrMoveItems` both call `CopyMoveItemsDialog.createCopyMove(...)`, so the callers and the dialog disagree.

The root problem is that the dialog points at neighbours that are not its own. The sheet's layout is `dialog_copy_move_items`, and it has a binding shaped for it: `DialogCopyMoveItemsBinding`, with `dropBox`, `externalStorage`, `googleDrive`, `internalStorage` and `title`, rooted at a `LinearLayout`. Its constructor takes the same order of views the dialog already passes, so I can swap the type and the constructor call and leave the surrounding inflation alone. The listener the callers hand in is `ButtonClickListener` from the `listeners` package, whose callback is `onButtonClicked`. So the import and the call both move to that interface. For Dropbox, the status lives in `DropboxSyncStatus.text` under the all-storage UI, so both the not-synced check and the subtitle read from there.

For creation, I could add a `createCopyMove` to the companion and leave both adapters untouched. I would rather use the usual `newInstance(isCopy)` factory and update the two callers. The factory puts the flag into the fragment's arguments with `bundleOf("is_copy_operation" to isCopy)`, so it survives the fragment being recreated. A constructor parameter or a plain property would not. Whatever reads that flag inside the dialog or its callback has to use the same key, and that still needs a look. In `StorageAdapterNew` the value passed is named `move` while the factory calls it `isCopy`. That looks like a naming mismatch worth checking, though it is outside this change.

The destinations become the plain tags "INTERNAL_STORAGE", "EXTERNAL_STORAGE", "GOOGLE_DRIVE" and "DROP_BOX" instead of the `DIR_` constants. These strings are what the listener receives. The receiving side, probably `FragmentActionListener`, has to compare against exactly these values, and I need to confirm that. I will also update the KDoc on `onButtonActionPerformed` so it speaks of destination tags rather than `DIR_` constants.

Several edge cases stay as they are. The cast to `String` would throw on anything else, but every handler passes a string literal. The listener is notified before dismissal, and dismissal only happens while the fragment is alive. The binding remains non-null only between `onCreateView` and `onDestroyView`, so the `!!` uses keep that window. The Dropbox row is still hidden when the status is null or equals the not-synced text, and otherwise shows the status as its subtitle.

A test should pin down three things. First, `newInstance(true)` and `newInstance(false)` produce arguments whose "is_copy_operation" value matches. Second, tapping each of the four rows calls `onButtonClicked` once with its tag and then dismisses the sheet. Third, the Dropbox row is hidden for a null status and for the not-synced string, and shows any other status as its subtitle.